A host app embedding the chat SDK can already take over the new-chat button, a chat's add-member button and a member row's Remove by setting listeners on the delegate. It has no such hook for the workspace meetings page's "Call now" action. That action always starts the built-in call flow, so a host with its own calling product cannot route the tap to itself. A host should be able to claim "Call now" in the same way. When it does, no built-in call screen should open and no call should start.

This test class pins down how host listeners set on the delegate take over built-in actions. In the setup, the new-chat, add-member and remove-member listeners are each reset to null so that tests don't leak into one another. The meetings page's add button (btn_add_meet) opens a popup, and one of its items is "Call now". That action has no delegate listener today, so a host cannot take it. I'm adding a setCallNowListener on the delegate that follows the existing pattern: a Callback<Void>, where null means the built-in behaviour runs. The delegate and the meetings page code that reads it still need that listener wired in. I keep the shape and naming of the existing setters rather than adding a more general action router, because hosts already use those setters.

The setup has to clear the new listener too, or a host listener could swallow "Call now" in later tests that expect the built-in flow. The class comment also gets a mention of it.

The test signs in and sets a listener that records "call now". It opens a workspace's meetings page through MeetTestUtil.openWorkspaceMeetings with a unique name and drains any activities already started. It then clicks btn_add_meet and chooses popup item 1, which I expect to be "Call now". The test asserts three things: the listener fired exactly once, no activity started afterwards, and MeetManager.isInMeeting() is false. That last check matters because the built-in path might start a call without opening a new screen. A screenshot documents the resulting state.